The sound player's public methods are named load2, play2 and stop2. The "2" suffix means nothing, and it makes every call site in the menu, the form listener and the beach scene read oddly. The methods should be named plainly, for loading, playing and stopping a sound slot, so that callers are easier to read and maintain. Sound behaviour should stay exactly as it is.

SoundPlayer exposes load2(index), play2(index, loops) and stop2(index). Each one returns early when the slot is disabled. The class uses them itself: stopAll calls stop2 for every enabled slot with a non-null player, release calls stop2 before closing and nulling the player, loadAll calls load2 for each slot, and replay calls play2 with currentIndex and loopCount. Nothing in the class explains the "2" suffix, and no overload or older variant sits next to these methods that would need telling apart. So I can simply rename them to load, play and stop and leave their bodies alone. I prefer that to keeping the old names as wrappers, which would only keep the clutter around.

A rename like this compiles only once every caller moves too. The internal calls in stopAll, release, loadAll and replay have to change, and so do the external ones. MenuScreen.startMusic and the sound toggle both call load2 and play2 for slot 0. FormListener calls play2(1, -1), and BeachScene calls play2 in startRound and at game over. I still need to search the project for any other references. Behaviour should not change at all, so a test only has to confirm that the build compiles and that menu music, round music and the game-over sound still play as they did.